The API base URL and auth URL in the network config are hardcoded to the staging and portal gateway hosts. Testers and developers need to point a build at a different backend without editing code and rebuilding, so these URLs should be overridable at runtime.

Right now ApiConfigImpl returns fixed string literals from getBaseUrl and getAuthUrl, so every request goes to the same staging and gateway hosts. Switching backends means editing this class. I want one application-level setting that both methods consult, passing the current literal as the default, so nothing changes when no override is set. Wrapping each URL in a call on a BackendSetting object in net.fendevik.application keeps the fallback right next to the use. I prefer that over putting the override logic into LocalKeys, which holds keys rather than endpoints.

BackendSetting itself still has to be written. It needs to decide where the override lives and how the base and auth URLs differ, since both currently go through the same url call with different defaults. That needs a careful look, because one global override would send auth traffic to the API host. Trailing slashes matter because Retrofit-style base URLs usually require them. Tests should check that the defaults come back unchanged when nothing is set, and that an override is returned when one is set.